The main activity's handler and its worker threads pass several messages around as bare numbers: 12289 and 12290 to show and dismiss the progress dialog, 96 for download progress, 95 for a download error, and 102 for a finished deletion. The same numbers are typed by hand where messages are sent and where they are handled, so a mismatch is easy to make and hard to spot, and readers must rely on comments to know what each one means. These should use the project's shared named message codes, with no change in behaviour.

Right now the big `switch` in the handler in `Main` matches on literals. `12289` shows the progress dialog and `12290` closes it, keeping a pending NETERROR. `96` handles a progress report carrying "size", "max" and "url" in its data bundle and refreshes `downloadAdapter`. `95` shows the `downloaderror` toast and `102` shows the `delete_over` toast. The senders repeat the same literals. `selectJson` and the rank-tab loader send `12289`. The rank loader thread and the `mThread` run loop send `12290` after `RANKVIDEO` or `NETVIDEO`. The download thread sets `msg.what` to `96` or `95`, and the delete routine sends `102`.

The problem is that each meaning exists in two places with nothing tying them together. The only hint about what `12289` or `96` means is a comment. If someone changes one side, the other side keeps compiling and the message is silently dropped. The project already has a messages namespace under `IDatas.Messages`, probably holding `PD_START`, `PD_DISMISS`, `DOWNLOAD_UPDATE_PRO`, `DOWNLOAD_ERROR` and `DOWNLOAD_DELETE_OVER`. I will point both the case labels and the senders at those names, so each code has a single definition.

I could add private constants in `Main`, as it already does with `RANKVIDEO` and `NETVIDEO`. I would rather not, because that creates a second set of definitions next to the shared one. I also want to keep this a pure rename. The literals `1111`, `41` and `43` stay as they are for now, since I am not sure matching shared names exist, and guessing would be worse than leaving them.

There are a few things to check first. The case labels only compile if the `IDatas.Messages` fields are compile-time `static final int` constants, so I need to confirm that. They must also not collide with any other label in the same switch, including `RANKVIDEO`, `NETVIDEO`, `1111`, `41`, `43` and the network-status cases; a duplicate would be a compile error and would show the clash. I also need to see whether those constants still hold the old numbers. Inside this file it makes no difference, because both sides change together. If any other class sends these codes to this handler as raw numbers, though, a different value would break that path, so I will search for other senders. The comment about `41` and `43` being passed through from `isUpdate` also hints that the handler receives codes from elsewhere, so that search matters.

After the change, every sender in this file uses the same names as the handler. That covers `selectJson`, the rank-tab thread, `mThread`, the download loop's progress and error messages, and the delete routine. Nothing else in the method bodies changes: the progress-dialog status bookkeeping with `currentNetWorkStatus`, the bundle keys, and the toasts all stay exactly as they are.

A test should confirm the behaviour is unchanged. Selecting a top tab or a rank tab should still open the progress dialog and close it once the feed message arrives. A pending NETERROR should still survive the dismiss message. A running download should still update the list, and a finished one should still leave it. A failed download should still show the error toast, and deleting an entry should still show the "delete over" toast. A quick check that the constants' values are distinct from the other case labels would catch a collision early.